The "Took it today" button on the stored treatment card runs an inline lambda built on a numbered dispatch with the current time. I want the tap handled by a named, reusable action object that performs the treatment's "Took it today" save, so the button's behaviour is explicit and shared.

Today, when the schedule changes, the screen rebuilds an inline lambda that calls `FunctionDispatch(9, schedule)` with `System.currentTimeMillis()`. The meaning of case 9 is not obvious from the call site. `EventLogAction` is already a small action object that the screen can cache. I plan to give it a second constructor that takes a `MedicationSchedule` and a kind, leaving `sink` and `event` null. When `dose` is set, `invoke` delegates to `SaveTimestampAction(dose, variant)`, with kind 0 being the card's "Took it today". Doing the check before the `switch` keeps the existing journal-entry routes as they are. The screen then stores `new EventLogAction(schedule, 0)`, which still sits inside the `changed` check, so a tap acts on the current schedule.

The button casts its handler to `Function0`. `EventLogAction` therefore has to implement the same interface, probably `G5.Function0` rather than `functions.Function0`. I need to check the other callers that rely on the old interface. I also need to confirm that `SaveTimestampAction` kind 0 stores the same timestamp that dispatch 9 did.

A test should check that the new action saves on the given schedule. It should also check that the original constructor still routes journal entries by variant.